In the NPC class, the private field named `sprite` does not hold the NPC's sprite. It holds a cached image of the NPC's rendered label text. The name misleads anyone reading or extending the drawing code, so the field should be renamed to say what it actually caches. Behaviour must not change.

In `Npc`, the private `Image sprite` is only touched in the label-drawing path. When `game.nativeFont` is null, the first call renders `label` through `ImageUtil.renderText` with the colours 65279 and 7453 and stores the result. Later calls draw that cached image anchored at n, n2, n3 with `ImageUtil.drawAnchored`. When a native font is available, the cache is cleared and `TextUtil.drawStyledText` draws the label directly. So the field is a text cache, not a sprite. In a game class, "sprite" suggests the character's graphic, and someone could easily reuse or clear it by mistake. Renaming it to `nameImage` states its role.

Because the field is private, the rename should stay within this class, though I'll confirm no other access to it exists. All other logic stays identical: the lazy creation, skipping the draw on the frame that creates the image, and clearing the cache in native-font mode. No new test is needed beyond checking that the code compiles and labels still render the same way in both font modes.